InfoPanel's field names say little about what the fields hold. The cursor that shows an item's details is called `task`, and the trade state sits in fields named after guilds and combining. Give them names that match their real meaning so the panel and its tests read correctly.

In the panel, the `Cursor` that pops up with an item's detail text, and that `Cursor.shown` ends up pointing at, is called `task`. Its companions are named `taskIndex` and `taskValues`. Many other fields have the same problem. The trade offers live in `myGuildList` and `friendGuildList`, partner money and lock state sit in `combineCount` and `canCombine`, and the quest map image is `backgroundImage`. Anyone reading the tests has to guess what is being asserted. I'm renaming these to what they actually are: `detailBox`, `tradeList`, `partnerTradeMoney`, `mapImage` and so on. I'm not wrapping them in accessors, because that would leave the misleading names in place underneath.

The renames are mechanical but broad. NetworkManager writes several of these fields. Other tests read them directly, and some of those reads go through `Menus.field` by string name, which the compiler won't check. So every string lookup such as "backgroundImage" and "dragAnchorX" has to be updated by hand. In the bag test, the detail box must still be non-null once the popup menu is visible. It must still be the shown cursor after drawing and after using a potion, and it must clear when the menu closes.